On the second face identification screen, granting camera and storage permission shows a loading dialog. It then reads the name and ID number passed in by the caller and does nothing with them. The China Mobile face check never runs, so users cannot complete identification there. The check should run. On success, the user info should be refreshed, the identification status screen opened, and the caller told with result code 20002.

Right now doFacePermission in FaceIdentification2Fragment shows loadingDialog and calls bundle.getString for "extra_name" and "extra_id", but throws both values away. It returns early when PersonInfoUtil.getUserInfo() is null, and otherwise stops there. Nothing ever starts the certification, so the dialog just stays up. I'll keep the two strings and, after the user-info guard, hand them to the presenter's new certifyCmcc. That method chains the registration call and the result query. The fragment then needs an onCertifySuccess callback, which the view interface probably has to declare too.

On success I close the loading through onErrorLoading, since the view already uses it to end loading. Then I call getPresenter().getUserInfo() to refresh the account and navigate to "/ui/identification_status" through ARouter. Finally I set result 20002 and finish the activity. Failures of either call already reach onErrorLoading through the presenter. The null-user early return still leaves the dialog showing, which is worth a look. A test should check that a successful check opens the status route, finishes with 20002 and refreshes the user info.